The weather forecast detail footer press item says it reuses the ReadingsRichMedium holder, but it is actually built on the reading-list RichMediumReadingModel and its Holder. It should sit on the same ReadingsRichMedium model and holder as the rest of the rich medium reading items, so it binds and looks like they do. Its builder methods should also take the `set` prefix (setViewState, setBookmarkViewState, setDelegate), like the setIds call it is chained with. Callers must set all three values before addTo, and bind, unbind and visibility callbacks must behave as they do today.

Today WeatherForecastDetailFooterPressModel extends RichMediumReadingModel from app.readinglist.models and implements GeneratedModel over RichMediumReadingModel.Holder. Every holder-typed member uses that Holder type. This includes the three listener fields, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, the dispatch helpers and createNewHolder. The class comment says it reuses the ReadingsRichMedium holder, so the code and its description disagree. I want the class built on ReadingsRichMediumModel and its nested ReadingsRichMediumHolder. That model is referenced without an import, so it probably lives in this class's own package. The reading-list import can then go.

The holder type is written out in every signature, so I can't just swap the superclass. Each override has to name ReadingsRichMediumModel.ReadingsRichMediumHolder, or it stops being an override. The three listener generics have to match as well, and so does the local variable type in handlePostBind, dispatchVisibilityStateChanged and dispatchUnbind. createNewHolder has to construct a ReadingsRichMediumHolder. I'm assuming the new base class exposes the same superclass hooks this class calls: onVisibilityChanged, unbind, validateStateHasNotChangedSinceAdded, and the delegate, viewState and bookmarkViewState fields. I still need to confirm those on ReadingsRichMediumModel, along with the field types it declares.

The behaviour inside these methods stays exactly as it is. handlePostBind calls the bound listener when one is set. handlePreBind only validates that the model has not changed since it was added, with the same message. Visibility-state dispatch notifies the listener before the superclass sees the new state. dispatchUnbind calls super.unbind first and only then notifies the unbind listener. I'm only changing types here, not order, because the class comments describe that order as the contract.

For the builder methods, I'm renaming delegate, viewState and bookmarkViewState to setDelegate, setViewState and setBookmarkViewState. Each still calls onMutation() before assigning the field and still returns the model for chaining. I considered keeping the bare names and adding prefixed aliases. That leaves two ways to do one thing on a class whose comment stresses that all three values belong before addTo, so a clean rename is simpler. The prefixed names also read consistently next to setIds in the controller chain.

The only caller I know of is WeatherForecastDetailEpoxyController. It builds the model with viewState, bookmarkViewState and delegate, then setIds and addTo, so those three calls need the new names, keeping the same order before setIds. Other code may still use the old method names or refer to RichMediumReadingModel.Holder in connection with this model, and that needs a search. So do layout or view-type lookups that might key off the old base class. One edge case: with the new base class, an equals or hashCode that includes the delegate could behave differently if ReadingsRichMediumModel implements them differently. The comment on the delegate setter already warns that the delegate takes part in equals, so I want to check that.

A test should build the model through the controller chain and check three things. It should bind into a ReadingsRichMediumHolder. The view state and bookmark state should reach the view. Calling any of the three setters after addTo should fail validation at bind time. It should also pin the listener ordering: the bound listener fires in handlePostBind, the visibility-state listener fires before the superclass update, and the unbind listener fires only after the superclass unbind.